When the screen walk in StartApp reaches an activity whose class cannot be loaded, it prints a "not built yet" note and returns quietly. The run then looks successful even though the flow broke. A missing activity class should fail the run loudly instead.

Right now the loop over up to 10 screens resolves each intent's component with Class.forName. If that throws ClassNotFoundException, it prints "== Screen N: … is not built yet" and returns. The method exits normally, so the caller cannot tell a complete walk from one that stopped partway. That made sense while screens were still being written. Now a missing class means a wrong component name or a broken build, and it should surface as an error.

I will delete the try/catch and let the exception propagate. I will also rename cls to activityClass for clarity. I won't keep the catch and rethrow it wrapped, because the original exception already names the missing class. Since the exception is checked, the enclosing method must declare or allow it. It probably already declares throws Exception, but I need to check. A test should pin down that a bad component class name makes the run fail instead of passing.